Composables across the app read the Android Context through `g.b` in `androidx.compose.ui.platform`, a name that says nothing about what it holds. Every such read should go through the named local-context accessor instead, so the code is readable and is easier to maintain.

In `AppointmentDetailScreenKt`, the composable body only runs when `composer.shouldExecute` passes. It then gets its Context with `composer.consume(g.b)` and casts the result to `Context`. The import of `androidx.compose.ui.platform.g` is there only to support that one read. A reader cannot tell from `g.b` that this is the local-context composition local, and the same opaque form shows up in many screens, including LegevaktCallSection, OpeningHours, HFUListScreen, the settings screens and the preview lambdas.

I am replacing that read with `AndroidCompositionLocals_androidKt.getLocalContext()` and swapping the import to match. Since the project holds many of these reads, each call site has to change in the same way. Nothing else should change: the value consumed and the cast stay the same, as do the skip logic and the remember keys that depend on context elsewhere. A test should confirm that the screen still receives the host Context, for example the one it hands to onAction-driven work.